Clean up the speed test screen's code. The speed figure shown for download and upload is computed in a roundabout way that converts numbers to strings and back. The banner-failure callback holds a bare string expression that does nothing. An import exists only to support that conversion. The displayed values should stay the same, and the code should be simpler to read.

Right now the download and upload handlers in SpeedTestFragment each build finalSpeed by calling toString() on speedTestReport.transferRateBit, parsing that into a Float, and dividing by BigDecimal.valueOf(1000000), which is itself turned into a string and parsed back to a float. The BigDecimal import is there only for that. The whole thing amounts to dividing the bit rate by one million as a float. I'll write transferRateBit.toFloat() / 1000000f directly, which lets the import go. The divisor parses to exactly 1000000f either way. I still need to confirm that transferRateBit's type has a toFloat() and converts to the same float as the string round trip. If it is a BigDecimal it should, but I want to check that before relying on it. The result still goes through toString() into tvDownloadSpeedMeter and tvUploadSpeedMeter.

In onBannerFailedToLoad, the string "onBannerFailedToLoad: $errorInfo" is built and discarded, so it logs nothing. It looks like a leftover from a log call. I'll empty the method body rather than add real logging, so nothing observable changes. The same dead strings appear in other fragments' banner callbacks and are worth tidying in the same pass. A test should check that a known transferRateBit value produces the same displayed string as before.